The result-setting code in the RD calculator wraps each formatted figure in a redundant String.valueOf call, even though String.format already returns a String. The same noise appears in the FD and EMI screens. It should be cleaned up so these lines read clearly, with identical output and ordering.

Today the maturity amount, total amount and total interest in the RD calculation are each produced by String.format with Locale.ENGLISH and "%.2f", then passed through String.valueOf before going to the setters. String.format already gives back a String. Calling String.valueOf on a String returns the same String, so the wrapper does nothing and only makes already long lines harder to read. Dropping it is purely cosmetic. The text each TextView receives stays exactly the same, including the "." decimal separator that Locale.ENGLISH guarantees. The comments about write order still hold, because the total interest is still computed by reading back getTextView_ResultTotalAmount after that field has been set.

I keep the format string, the locale and the call order as they are and touch nothing else. The FD and EMI fragments have the same pattern in their result setters, so I clean those up the same way for consistency. No behaviour changes. Any existing test that checks the result texts, for example a maturity value formatted to two decimals with a dot, should pass unchanged.